The commit dialog's code has fallen out of step with the classes it depends on. The message bundle, the commit options object and the context that provides search settings have all changed their APIs, and the commit operation still calls the old entry points. The code around it is also being moved to the new names. The commit operation should build again and behave as before. Its title and prompts should use the bundle's commit title. The committables search should get its settings from the context's current accessor. The factory registry should be typed, so callers get commit runner factories rather than raw objects.

Today the operation reaches into three collaborators through names that are going away. It titles the dialog and three message boxes with `CommitMessages.commitLabel()`: the "nothing to commit" notice, the "switched" confirmation and the case-change confirmation. It hands `this.context.getFilterSettings()` to the `CommittablesSearch` constructor. Inside `askConfirmation` it returns null early unless `CommitOptions.isInteractive()` is true. The static `registeredFactories` list and `getRegisteredFactories()` are raw `List`s, so every caller has to cast.

The related classes are moving at the same time, so the fix here is to follow them. `CommitBugtraqPanel` and `CommitManager` already switch their warning titles to `CommitMessages.commitTitle()`, so that is the name I use in all four places in this class. I want a single title across every commit dialog, not a mix of old and new. For the search task, the context's accessor is now `getIoContext()`. I pass that in the same argument slot of `CommittablesSearch`. I need to check that the constructor's parameter type matches what `getIoContext()` returns, since that slot carries the filter and I/O settings the search walks with.

The confirmation gate needs the most care. It reads a flag from `commitEnvironment.createCommitOptions()`, and the accessor it should now consult is `isShowLocked()`. This decides whether users ever see the case-changed question. So I want to confirm that the options object defines this flag as the one controlling the prompt, and that its default keeps the prompt where it appeared before. The rest of the method stays as it is. It iterates the change set looking for case-only renames, returns null when there are none, and otherwise returns the result of `Dialogs.confirm`.

Typing the registry as `List<CommitRunnerFactory>` is cheap and only tightens the contract. `registerFactory` already takes a `@NotNull CommitRunnerFactory`, so the element type is known. `getRegisteredFactories()` still wraps the list in `Collections.unmodifiableList`. The comment about callers getting a read-only view still holds, and registration order is unchanged. Callers that cast elements will still compile but can drop their casts; it is worth a look where `CommitManager` builds its `ChainedHandler`, since that walks the factories in order. I could go further and generify `items` and the iterator in `askConfirmation`. I'll leave those for now to keep this limited to what the API moves require.

For edge cases, the empty-selection path still shows its message. When `getChecker().getPrimaryTab()` is null, it still completes with -1 via `ApplicationContext.runLater`. The switched-item confirmation still completes with -1 if declined. The only difference on these paths is the title text source. The constructor still sets the title after `init()`, and the comment warning that `init()` must not read `commitOptions` still applies.

Tests should pin down four things. All four dialogs use the bundle's commit title. The committables search receives the object returned by `getIoContext()`. `askConfirmation` returns null when `isShowLocked()` is false, returns null when no case-only change is present, and otherwise returns the user's answer. `getRegisteredFactories()` returns factories in registration order, and the returned view rejects modification.